The payment screen's contract names its view interface View2, a leftover-looking name that makes no sense since there is only one view. It should be renamed to View so the contract reads cleanly for anyone implementing or reading the payment flow.

PaymentContract currently declares the screen-side interface as View2, which extends BaseView and overrides close(). PaymentPresenter holds a final PaymentContract.View2 field and takes one in its constructor, and WebViewPaymentActivity implements View2. The "2" suggests there is a second variant, but the contract defines only this one, so the suffix just confuses readers. Renaming the interface to View matches the usual Contract.View and Contract.Presenter pairing next to PaymentContract.Presenter.

This is a pure rename. The presenter's field type and constructor parameter change, and so do the activity's implements clause and the interface declaration. Behaviour stays the same. Inside the activity, View could clash with android.view.View. The activity refers to it as PaymentContract.View, so that should resolve, but any other unqualified View usage there needs a look. Other references to View2 elsewhere in the project, such as tests or mocks, probably need the same update. A compile passes once all of them are updated, so existing presenter tests are enough.